In ConsentAndPushTest, the consent dialog test records the listener's result in a mutable `closed` field on the test class rather than keeping it inside the test. Only one test uses that state. It should live in the test itself so the test is self-contained and cannot leak state into other tests.

Today `consentStoresTheCheckboxClosesAndTellsTheListener` shows the consent dialog with a `ConsentManager.Listener` whose `onConsentDialogClosed(closedByUser)` presumably writes into `closed`, a nullable Boolean property declared further down the class, just above the push-token test. The test then asserts that `closed` equals true and that the dialog is no longer added. Nothing else in the class should need that field, so class scope only makes the test harder to read. It also ties correctness to JUnit creating a fresh instance per test. Resetting it in a setup method would work too, but it still spreads one test's state across the class.

I'll declare `var closed: Boolean? = null` as a local right before the dialog is created and drop the field. Kotlin lets the anonymous listener object capture and mutate the local. The assertions stay unchanged, so the test still requires that the listener fires with true and that the dialog is dismissed. I'll check that no other test refers to `closed`.